The insight card content no longer builds. It still refers to helpers under their old names and packages: the spacing tokens (Spacing), the modifier extensions (ModifierExt), the colour-resource lookup under res, the rounded shape type under shape, and the fixed-column grid cell type under grid. Those names no longer match the rest of the UI code, so the card cannot be compiled with it. The card should compile against the current names and render exactly as before. That covers the bulleted list, the chip row and the two-column grid, with the same sizes, spacing and colours.

The card has three ways to lay out its items. In the list branch, each item gets its own row spaced by the medium spacing token. Each row starts with a 20-unit circle that is clipped and given a 1.5 border in a resource colour, followed by body-styled text. In the chip branch, all items go into one row spaced by the small token. Each chip is 12 sp text in medium weight on a rounded, radius-4 background whose colour is the text colour copied at 0.1 alpha, with padding of 8 and 4. In the grid branch, items fill two fixed cells inside a 154-high area, with spacing of 10 in both directions. None of that logic is wrong. The problem is that the symbols it uses no longer resolve.

Other UI code is moving toward the current type and member names. Session and target fields read as sessionId, id and label, and a callback parameter is typed as Function0. So this file's references to Spacing, ModifierExt, res.DimenResolver, shape.RoundedShape and grid.FixedCells are probably stale. The current equivalents are ThemeSpacing, UiExtensions, app.ui.components.DimenResolver, app.shape.RoundedCornerShape, and the fixed-cells class now found at i0.a_2. That last name is unclear, but it is the class that takes a column count of 2 here. I will check each of these against the project before relying on it.

I am only repointing references and leaving the composition code alone. Every call keeps its arguments: the same tokens (medium, small), the same colour resource ids, the same 20, 1.5, 12, 4, 8, 154 and 10. The group keys, such as -283288863, and the changed-flag ints passed to rowMeasurePolicy (54 and 6) also stay as they are, because changing them would alter recomposition identity. The border and clip calls still receive the same circle for both shape arguments. For the circle's type I use the fully qualified app.shape.RoundedCornerShape at its one use site rather than adding an import, since nothing else in the file needs it. The two imports that go away, for FixedCells and RoundedShape, are no longer referenced at all.

There are things I still need to check. ShapeDefaults.CircleShape must actually be declared as app.shape.RoundedCornerShape, or the assignment fails. UiExtensions.border must accept a float width, a long colour and that shape in the same order the old helper did. UiExtensions.sp must still return the packed long that TextKt.Text expects for font size. DimenResolver in its new package must expose colorResource(int, composer) with the same behaviour. ShapeDefaults.rounded(radius) must still return something UiExtensions.clip accepts. Finally, the i0.a_2 constructor must mean "this many fixed columns" and not, for example, a minimum cell size, or the grid would silently change shape.

Other files probably need matching updates, such as callers that still cast to the older callback types or read the old short field names. I will track those through the build rather than assume which ones are left. Nothing in this file's public surface changes: it still implements Function3 with the same content.

A test should confirm that the file compiles and that each branch renders as before. For the list branch, that means one row per item with a 20-unit bordered circle ahead of the text. For the chips, one row holding every item with 12 sp medium text on a tinted rounded background. For the grid, two columns in a 154-high box with spacing of 10 both ways. A screenshot comparison of the three branches would catch any shape or spacing mismatch coming from the new helpers.